The fragment event dispatcher no longer compiles against the current screen code. The advisor-list fetch on the personal-info screen passes an argument name the action no longer accepts, and the add-to-tour-plan import points at an outdated location. Both call sites need to build again.

Today FragmentEventDispatcher imports AddZaltaRoZenvoTec from app.velralio. The type now lives in the velralio package under the name AddNewZenvoTecInList. Rather than renaming every use inside this dispatcher, I will import it with an alias back to AddZaltaRoZenvoTec, so the existing call sites keep working. I also need velralio.zenvoTecHandler, the extension on VelraLioViewModel that routes the tour-plan day actions to EventDispatcher kind 21, so I import it here as well. For the LorvaVikFragment case, FetchAdvisorListAction is built with saId, but its parameter is probably named salesAreaId now. The value stays the same: saId read from LorvaVikFragmentArgs.

That read goes through owner.argsDelegate. This only compiles because argsDelegate on LorvaVikFragment is becoming public instead of private, so that change has to go in alongside this one. I am not changing any behaviour. The main check is that the module compiles, and that dispatching on the personal-info screen still fetches advisors for the same sales-area id.